The export result callback is cluttered with redundant code. It re-casts the incoming result to the same nullable type under a new name and copies `owner` into an identical local before use. Tidy it so it reads plainly, and change no behaviour on the done, canceled or null paths.

`onActivityResult` takes a nullable `EditorSDKResult` and casts it to `EditorSDKResult?` as `result1`. That is a no-op cast. It then null-checks `result1`, calls `onExportFailed` and returns. On `EXPORT_DONE` it reads the audio overlay settings from the settings list while holding the list's lock, takes the asset id from them after the lock is released, and passes that id with `resultUri` to `onExportDone`. In the `CANCELED` branch it declares `val owner = owner`, which only shadows the property with an identical value. Neither alias adds anything. Since `result` is a `val` parameter, Kotlin smart-casts it to non-null after the early return, so I can use it directly in the `when` and in the done branch.

I keep the `SettingsList` cast, the `synchronized` block and the `orEmpty()` fallback. The cancel branch refers to `owner` directly, so the coroutine launched on `stateManager.scope` should capture the same instance it captures now. Existing tests should pass unchanged: a null result still calls `onExportFailed`, and done still reports the asset id and uri. Cancel still clears the stored state and calls the cancelled callback, and other statuses still produce no callback.